Our generated-style Moshi adapters build their field-name options from an unclearly named type in an unrelated WorkManager package, and pull failure helpers from two different local packages. They should rely only on Moshi's own API, so they build cleanly and consistently.

Right now each adapter, including the MelnolorCreditData one, builds `options` with `b_2.q(...)` imported from `androidx.work.impl.model`. It is unclear what that type is, and it has no business in JSON code. The `JsonFailures` helper also comes from `jsonutil` in some adapters and from `json` in others. I'll switch to `JsonReader.Options.of`, which is what `selectName` expects anyway. I'll import Moshi's `internal.Util` under the alias `JsonFailures` so the existing call sites stay untouched. Renaming every call to `Util` would churn far more lines for no gain.

The name lists must keep their exact order, because the `when` branches depend on the returned indexes. Here there is one name, "applicable_balance", so a match is always index 0. The `JsonFailures` methods each adapter calls still need a look to confirm `Util` provides them. The adapters not covered here need the same swap. A test should parse a payload with the field, one with unknown keys, and one missing a required field, and check both values and errors.